The order screens refer to layouts, colours and dimensions through holder classes whose names are unclear: LayoutResources, ColorResources2, DimenResources, and in one place DimensionResources. The app already has a standard generated resource class, com.pelsavia.app.R. Two parallel ways to name the same resource make the code harder to read and search. They also risk mismatches between screens. The order list activity (and its siblings for order details, send-back and refund detail) should use the app's own layout, colour and dimension references. Behaviour and appearance stay unchanged. Strings, drawables and view ids are out of scope for now.

Right now MineOrderActivity sets its content view from LayoutResources.activity_mine_order. It takes the tab ripple colour from ColorResources2.color_ffffff. The customer service icon's left margin and vertical padding come from DimenResources.dp_10 and DimenResources.padding_12. Strings, drawables and view ids come from StringResources3, DrawableResources4 and ViewIds6. The resource names themselves are ordinary ones: activity_mine_order, color_ffffff, dp_10, padding_12. So the only oddity is the holder classes, and the app's R class should expose the same names under R.layout, R.color and R.dimen.

My plan is to import com.pelsavia.app.R and point those three kinds of references at it. The three holder imports that are no longer used get dropped. I'm deliberately limiting this to layout, colour and dimension for now. Strings, drawables and view ids stay on their holder classes in this pass to keep the change reviewable. A separate, larger sweep can move them afterwards. I won't rewrite any logic. EventBus registration, the tab setup order, and the icon click handler that fetches the service address on each tap all stay as they are.

The same edit needs to go into the sibling screens. These are OrderDetailsActivity (button text colours, margins, layout), SendBackActivity (layout, dimens, the clickable span colour) and RefundDetailActivity. RefundDetailActivity used DimensionResources instead of DimenResources. That inconsistency is one more reason to converge on R. SendBackActivity didn't get a new R import in the snippet I have. I still need to check that R resolves there, perhaps through an existing import or the same package, or the build will break. I should also check whether other files still import the holder classes before anyone considers removing them.

The main risk is a name that exists in a holder class but not under R, or that resolves to a different value. In that case it either won't compile or the screen will look different. A compile is the first check. Beyond that, a quick visual check or screenshot test of the order list should confirm the layout inflates, the tab ripple is still white, and the toolbar icon keeps its margin and padding. The refund and order detail screens need the same look.